When a CustomRadioButton uses exactly Gravity.CENTER, its left drawable is drawn in the wrong place on the first frame. It only jumps to its centred spot beside the text on a later redraw. The drawable should appear centred with the text from the very first draw, with no visible shift.

At the moment onDraw calls super.onDraw(canvas) first. After that, for the exact Gravity.CENTER case, it works out a margin and calls setBounds on the left compound drawable, shifted left by drawableMargin. The superclass has therefore already painted the drawable with its old bounds before the new ones are set. The corrected bounds only take effect on the next draw, which is why the first frame shows the drawable out of place. The fix is to move super.onDraw below the bounds calculation and leave the icon drawing after it. The icon is drawn at its intrinsic size from the top-left and only when isChecked() or isSelected(), so it still paints on top of the button.

Moving the call is simpler than forcing an extra invalidate after setBounds, which would cost a second pass and still flash. Gravities other than exact CENTER skip the bounds block, so they are unaffected. A test should draw the view once and check that the left drawable's bounds already match the centred position at that point.